ScrollableBox still calls base-class members by names that Monster and the related classes no longer use for the bounds setup, the text view field, the layout helper and the font lookup. The class has to be brought in line with the renamed API so it compiles again, while keeping its current title behaviour.

Right now the constructor calls initBounds(length, 0, 0). setTitle reads this.body as the WrappedText, lays out an upper-cased copy through RecordCache.layoutText with this.fontFor(0), and fixes the width at 166. The shared members were renamed across the hierarchy. ChoiceDialog2 already uses this.background for its title WrappedText and this.loadIcon(0) for its TextLayout. So I keep every call and argument as it is and switch to startTimer, this.background, RecordCache.setupItem and this.loadIcon. The names are unclear (startTimer for a bounds setup, loadIcon for a font), but matching the other subclasses beats adding local aliases.

Nothing else should change. The caller's text is still left alone because only the copy is upper-cased. The (short)166 width, the (30, 20) position and setVisible(false) stay the same. The argument order of setupItem still needs checking against layoutText. I should also check whether other subclasses of Monster still reference the old names. A test should confirm that the passed-in title text is unchanged, and that the view lands at (30, 20), is hidden and is laid out 166 wide.